The home module that shows products three to a row (product_13) renders its cards without product names or prices. Each card should show the brand-prefixed product name and the sale price, for example "Acme Blue kettle" and "25,000". Where they apply, it should also show the discount rate, the original price with its unit, and the emblem. The holders for this layout expose these views only through their generic getters, and the binder never finds them, so the card comes out nearly empty. Shoppers browsing this module cannot tell what a product is or what it costs.

ProductItemView gives the binder two ways to reach each view. There are the getX() getters that holders override, and there are the xView() accessors. For most views the accessors return null by default. productNameView, salePriceView, salePriceUnitView, discountRateView, originalPriceView, originalPriceUnitView and emblemView all return null today. imageView falls back to getImageView. The holders behind the three-per-row module probably expose their views only through getters such as getCharWrapText, getPointText, getStockText, getLabelText, getDeliveryText, getPriceDiscountText, getImageView and getImageViewSecondary, and they don't override the accessors. So the binder sees null for the name and price views and skips them.

The fix I'm choosing is to make the accessor defaults fall back to the getters the holders already fill for each role. The name maps to getCharWrapText. The sale price and its unit map to getPointText and getStockText. The discount rate maps to getLabelText. The original price and its unit map to getDeliveryText and getPriceDiscountText. The emblem maps to getImageView. The product image becomes getImageViewSecondary, because these holders keep the emblem in getImageView. I could override the accessors in each holder class instead. But the interface comment already promises that accessors fall back to getters, so fixing the defaults in one place covers every holder that follows this convention.

The risky edge is imageView. It used to return getImageView, and now getImageView feeds the emblem instead. Any holder that put the product image in getImageView and didn't override imageView() would lose its image and gain an emblem. I still need to check every implementer and override imageView() or emblemView() where its layout differs. The same goes for holders that reuse getPointText or getDeliveryText for something other than prices: they would now get price text written into them. The interface comment should list these mappings so the convention is explicit.

A test should run the app with a product_13 home module and three products, then check the visible texts on the main screen. Each product should show its brand-prefixed name, like "Acme Blue kettle", and its sale price as a formatted figure, like "25,000". The sale price should be scndFvrPrc, which matters when it differs from slPrc. Zero-width spaces should be stripped from the name before comparing, since the name view may insert them.